The teaser helper classes give their captured values dollar-prefixed, backtick-quoted names such as `$context` and `$article`. These names are awkward to read and to search for. The captured values should have ordinary readable names. Behaviour must not change.

TeaserReadingHistoryDisposable stores five private constructor values, all with backtick-quoted `$` names. Its dispose() calls addTeaserIdReadingHistory on the view model with context, article and url, but only when the captured isVisibleToUser flag is true. The odd names are the only problem here. They add noise at every use site, and the sibling classes TeaserLambda69, TeaserLambda76, TeaserLambda93 and TeaserCreditContent follow the same pattern. I am renaming all of them together so the convention stays consistent. In this class I rename each property to its plain form and update the body to match. The logic, the guard and the argument order stay exactly the same.

The properties are private, so no caller reads them, but renaming the constructor parameters can still break callers that pass them by name. Construction is positional, but any named-argument call sites elsewhere would still need a look. I leave `$$changed`, `$$changed1` and `$$default` in the other classes untouched. Any test should pin down that dispose() records history only when the flag captured at construction is true.